The generated response adapters, UserAdapter12 among them, are written against helper names that no longer match the Apollo API. They read through AdapterHelpers.read with Adapters.stringAdapter, hold that adapter in a UniversalAdapter variable, and report missing fields through JsonErrors.missingField. The classes need to target the actual com.apollographql.apollo.api surface so they compile and behave as standard Apollo adapters. Parsing of the "id" and "displayName" fields, the order in which missing fields are checked, and the ReopenedBy objects built from them should all stay exactly as they are.

Today UserAdapter12 loops over jsonReader.selectName(RESPONSE_NAMES). Case 0 and case 1 read strings into str and str2 through AdapterHelpers.read(Adapters.stringAdapter, ...). Any other result falls to the default branch. There it checks str, then str2, calls JsonErrors.missingField and throws null, or it returns new ReopenedBy(str, str2). toJson writes "id" and then "displayName" with a stringAdapter typed as UniversalAdapter. None of those helper names lines up with the Apollo api package that the class is meant to sit in. The file also has no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So the fix is mostly vocabulary: point every call at the real Apollo types.

I'll import Adapter, Adapters, Assertions, CustomScalarAdapters and the json JsonReader and JsonWriter from com.apollographql.apollo.api, plus java.io.IOException. Reads go straight through Adapters.StringAdapter.fromJson rather than a helper wrapper. Missing-field reporting goes through Assertions.missingField. The local adapter in toJson becomes a plain Adapter assigned from Adapters.StringAdapter. Apollo's JsonReader and JsonWriter operations can throw IOException, so fromJson and toJson both need to declare it. I'm choosing direct adapter calls over keeping a thin local AdapterHelpers shim. A shim would keep a second, non-standard entry point alive and hide the real API from anyone reading the adapter.

The edge cases stay as they are. id is checked before displayName, so only the first missing field gets reported. The trailing throw null still raises NullPointerException if missingField ever returns, so no partial ReopenedBy escapes. A repeated key still overwrites the earlier value, because each case simply reassigns. The same migration probably applies to sibling adapters such as KeyOptionsAdapter, UnreadCountAdapter and TypenameAdapter4. Some of those still implement JsonAdapter with read and write and need renaming to fromJson and toJson. Any ListAdapter or ObjectAdapter helper reads also need converting. Callers of the old helper classes still need a look before those classes can go.

A test should round-trip a ReopenedBy through toJson and fromJson. It should assert that "id" is written before "displayName". It should check that input missing both fields reports "id", and that input missing only displayName reports "displayName". It should also confirm that unknown keys end parsing without breaking the result.